The Bluetooth connector class is hard to read and debug. Its log tag is the single letter "c", so its log output cannot be told apart from other components. The retry limit is written as an octal-looking literal. The request code for the enable-Bluetooth prompt is a bare number that the activity handling the result has to match by hand. The receiver's parameters have unclear names. I want this cleaned up with no change in behaviour, so the logs are searchable and the request code can't drift out of sync.

Right now BluetoothConnector logs under TAG "c", which is useless when filtering logcat. I'll rename the tag after the class. The retry runnable checks `retryCount > 04`. Java parses a leading zero as octal, but 04 is still 4, so rewriting it as `4` changes nothing. Retries keep going until the count exceeds 4, and then handler gets message 3. I'm keeping the comparison exactly as it is. The only goal is to stop readers from wondering whether the octal form was meant.

The enable-Bluetooth intent is started with request code 11. Whatever handles onActivityResult has to use the same number. I'll point it at `ChooseWifiActivity.REQUEST_ENABLE_BLUETOOTH` so there's one source of truth. I still need to confirm that this constant exists and equals 11, and that ChooseWifiActivity is the activity that actually receives this result. If the value differs, or the constant isn't there yet, that has to be fixed first, or the result callback will stop matching. Making the connector depend on one activity's constant is a small coupling cost. I'm choosing it over keeping a second copy of the number.

In the BroadcastReceiver, `paramContext`/`paramIntent` become `context`/`intent`. The extras "wifiName" and "password" and the action checks for ACTION_SEND_MESSAGE and ACTION_CLOSE_SOCKET stay as they are. Nothing here is meant to change runtime behaviour. The check worth doing is that the enable-Bluetooth flow still delivers its result to the handler that expects it, and that the retry cutoff still triggers message 3 once retryCount goes past 4.